The analytics helpers for sign-up and login carry odd "2" suffixes, logSignUp2 and logLogin2, which read like leftover duplicates. Callers and tests should use plain logSignUp and logLogin names, so the API reads cleanly and nobody wonders whether some other variant exists.

Today Analytics exposes logSignUp2(success, isRepeat) and logLogin2(success). Both send their event with method "Mobile" when the "product".equals("product") check passes. The "2" suffix is unclear and carries no meaning, so I want plain logSignUp and logLogin. I am renaming instead of adding new methods beside the old ones. Keeping both would leave the same confusing duplicate-looking surface, and the bodies and signatures stay exactly the same.

The rename breaks every caller, so each one has to move together. MobileFragment's sign-up callback, LoginFragment's login callback and ReportsAndUnauthorizedTest all call the old names. The other fragment and test edits that land alongside this, such as the navigation calls and G.mqttConnection, are separate from the rename. I still need to search the project for any other reference to logSignUp2 or logLogin2. The existing test that calls the login helper and checks that an "Answers" log mentions "Mobile" should keep passing under the new name.